The file-list adapter that binds cast-queue rows leans on a layer of in-house helpers with unclear names for nearly everything it does. Thumbnails load through cryptic one-letter calls, drawables come from a custom resource loader, click listeners go through a utility class, and the constructor demands bespoke callback types. That makes the adapter hard to read, hard to call from Kotlin, and tied to helpers nobody else needs. I want the adapter to use the standard Glide, AndroidX and platform APIs directly. Rows must look and behave exactly as they do now.

Right now the adapter's constructor takes the file list, the selected file, a `ViewType`, an `ItemClickHandler` and a `DispatchingLambda`. Only the list is null-checked, and a null selected file just means no row is highlighted. While binding a row, the thumbnail branch calls `com.bumptech.glide.b_2.d(root).l(path).a(...).x(imageView)` with an `ImageOptions` that carries a `CenterCropTransform` and a `RoundCornersTransform(10)`. The Audios branch sizes the icon to 40dp, reads a `ThreadLocal` from `ThreadLocalHolder` that it never uses, and sets the background through `ResourceLoader.getDrawable(resources, 2131230878, null)`. The remove button gets its listener through `ClickUtils.setClickListener`.

None of these helpers add behaviour I can point to. The short names `d`, `l`, `a` and `x` are unclear, but in that position they are used as Glide's with, load, apply and into. The two transforms are probably center crop and rounded corners with radius 10. `ResourceLoader.getDrawable` has the same argument shape as `ResourcesCompat.getDrawable`, and the thread-local read is dead code. So the cost here is readability and coupling, not a bug.

My plan is to call the real APIs directly. That means `Glide.with(root).load(path).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))).into(imageView)`, then `ResourcesCompat.getDrawable` for the background, and plain `setOnClickListener` on `removeView`. I drop the unused `ThreadLocal`. I could keep the helpers and just rename them, but that keeps an extra layer in every file that uses them. The libraries are already on the classpath, since the Glide namespace and `ContextCompat` are already in use.

The constructor's callback parameters become `Function1`, which is already imported, so Kotlin callers can pass lambdas directly. That is the riskiest part. The fields that hold these callbacks, the places that invoke them, and every call site building this adapter all still need a look. They have to agree on the `Function1` type and on what the argument means. I suspect the `DispatchingLambda` import becomes unused, and the `ItemClickHandler` import goes away. `RemoveClickListener` must be a `View.OnClickListener` for plain `setOnClickListener` to accept it. I also need to check whether `ClickUtils` did anything beyond setting the listener, such as debouncing. If it did, rapid taps on remove would now act twice, and I'd want to know that before letting it go.

Some behaviour stays exactly as it is. The Audios icon is still 40dp wide and tall, with padding of 20 raw pixels. The drawable and image resource IDs are unchanged. The row tap still uses `ActionClickListener` with kind 2. Order matters in the transform call, because center crop must run before rounding, so the corners land on the cropped bounds. The radius stays 10, which Glide reads as pixels. For any other view type, the icon it already shows is still left alone.

A test should check three things. A thumbnail-type row asks Glide for the file path with center crop and rounded corners of 10. An audio row gets the 40dp size, the expected background and image resource, and padding of 20. Tapping the remove button calls the removal path with the right file and holder. I'd also add a constructor-level check that a lambda passed as the click handler is the one invoked on a row tap. A null list should still fail the null check.